Clock and widget views crash when they are created with a width and height of zero. Their drawing code assumes the paint and path objects always exist. A view built without a size should simply draw nothing, so that a zero-size placement cannot bring down the screen.

In DigitalClockView the constructor creates paint and path only when `width != 0 || height != 0`. When both are zero they stay null. onDraw still sets the typeface on paint and calls drawTextOnPath with path unconditionally, so a zero-size clock throws a NullPointerException on its first draw. The comment by the constructor even says onDraw uses them without a check. HexagonView, TriangleView, CalendarWidget, BatteryView, the analog clocks and the ring views follow the same pattern.

I could always allocate paint and path, or reject a zero size in the constructor. But the constructors deliberately skip setup when there is no size. A guard at the top of onDraw matches that intent with the least change: after `super.onDraw` it returns if paint is null. I also reword the constructor comment to match.

Each sibling view gets the same guard, checking whichever object it builds. IconDrawView and LabelView also need `setWillNotDraw(false)`, because a RelativeLayout otherwise skips their onDraw. For DigitalClockView, whether its onDraw is reached at all probably still needs a look.

A test should draw a DigitalClockView built with zero width and height onto a canvas without an exception. It should also confirm that a sized clock still draws its "hour:minute ampm" text along the path.